The hotel locate/time pop-up no longer compiles against the shared code it uses. The selection model's my-location flag is now exposed under a boolean-style property name, and the real-screen-height helper is now called on a Context rather than passed one. Update the pop-up to the current APIs so it builds and behaves as before.

Today `HotelLocateTimePop` sets `dataSelect.clickMyLocate` to true when the user's located address is applied. It sets it to false whenever a city is picked, and this happens after the id comparison. In the global layout listener it also calls `getRealScreenHeight(binding.bgLayout.context)` to size the dimmed area below the panel. Both references are stale. The selection data now names the flag `isClickMyLocate`, the usual Kotlin form for a boolean property. The screen-height helper is now a Context extension.

The fix is a rename at each call site: assign `isClickMyLocate` in both places and call `binding.bgLayout.context.getRealScreenHeight()`. I am not adding compatibility shims or aliases in the model or utilities, because that would leave two names for the same thing. Behaviour must not change. The flag is still set on locate and cleared on every city pick, equal id or not, and the dim area still stretches from the panel's bottom edge to the screen bottom. Other callers of the old names probably exist and still need a look. A test should pin down the flag's value after locate and after picking the same and a different city.